In the restaurant selection list, rows without a logo sometimes show another restaurant's logo after scrolling, because recycled rows keep their old image. Also, toggling a checkbox while a row is being removed or rebound can crash or update the wrong entry. Both should behave correctly.

The bind method loads the restaurant logo with Glide only when there is one to load, so the image view keeps whatever was there before. When a RecyclerView holder is reused, a row for a restaurant with no logo keeps the previous row's logo, or a load still in flight lands on it later. In the other branch I want to clear the view with Glide.with(context).clear on imvResaurant, not just set a null drawable. That way Glide also cancels any pending request bound to that target and the view ends up empty.

The checkbox listener reads viewHolder.getAdapterPosition() when the box is toggled. If the holder is detached or its position is pending a layout pass, that value is NO_POSITION. Then itemStateArray.put stores under -1 and restList.get throws. I'll return early in that case. A test should bind a logo row, then rebind a no-logo row in the same holder, and check the image is empty. It should also fire onCheckedChanged on a holder with no position and check that restList is untouched and nothing throws.